Across the SDK, events are published and subscribed using bare integers such as 13 for logout, 4 for login success and 31 for config init. Call sites are hard to read, and a mistyped number fails silently. Every site should refer to events by name.

In Tw2BindActivity, the "switch to login" path clears the current user and role info. It then calls EventPublisher.instance().publish(13) before starting Tw2LoginActivity and finishing. The 13 means logout success, and it has to match the @Subscribe(event = 13) handler that hides the float window in TwAreaOperation. Nothing in the code links the two except the literal value. The same pattern repeats in BBGAccountActivity, AreaOperation, the guest login error handler and others.

I'll route every publish and subscribe through named constants on a shared SDKEventKey in com.draviza.sdk.event, and swap the number here for ON_LOGOUT_SUCCESS. A scattered set of local vals would not do. @Subscribe needs compile-time constants, so these have to be const vals that are visible to every module. Each constant must keep its existing integer value, or receivers that still use literals elsewhere would stop matching. The remaining files still need a sweep. A test should check that switching accounts still publishes the logout event and that the float window hides.